Several test classes repeat the same boilerplate. One part is logging in by account and password on the login screen. The other is laying out a RecyclerView so that a row's view exists and can be clicked or read. MeTabTest types out the login steps twice by hand, even though StartTest already does exactly that. The tests should share one way of doing each step so that a change to the login screen or to list layout is fixed in one place.

In MeTabTest, two tests each build a LoginActivity with Robolectric. Each one fills accountInput and passwordInput, checks readCheckBox, and clicks loginButton before waiting for the next started activity. StartTest already has a private logIn(account, password) that does the same setup. I'll make that method package-visible and static, with a short doc comment, and have MeTabTest call StartTest.logIn with the account and password each test uses today. Both tests still wait on peekNextStartedActivity afterwards, so their behaviour should not change. I'm reusing the existing helper rather than adding a new login helper to LocalBackend, because StartTest's copy is already what the login test itself relies on.

The row lookups are the same kind of problem. StartTest, MarketTest, CompanyTest, CustomerTest, ContractTest and DistributorTest each measure and lay out a list and then call findViewHolderForAdapterPosition. I'll move that into a rowOf(list, position) helper in LocalBackend. CompanyTest measures its height as UNSPECIFIED where the others use a fixed 1920, so the shared helper has to be able to lay out at least position 1 of that list. Unused View imports then go. The existing tests passing as they are is the check.